Loading smart-space permanent cards, and the related mapping and local-permanent DAO calls, catch every Throwable. That swallows coroutine cancellation: a cancelled load logs an error, returns an empty list and carries on. Cancellation should propagate normally, while real failures keep today's log-and-fallback behaviour.

Right now getPermanents in SmartSpacePermanentRepositoryImpl wraps the whole reload in a try with a single catch of Throwable. That block logs and falls back to an empty list. Since it is a suspend function, a CancellationException thrown at a suspension point lands in that catch too. The coroutine then keeps running as if it had only hit an error, and the caller gets an empty list back. The DAO helpers for the mapping table and the smart-space permanents (deleteAll, insertAll, getAll) have the same catch-all pattern, so cancellation is lost at every layer.

The smallest fix is to put a catch for CancellationException ahead of the Throwable branch in each of these blocks and rethrow it. Network, parsing and database errors keep the current handling. I want kotlin.coroutines.cancellation.CancellationException, so each file needs that import. I'll also update the KDoc to say that cancellation is excluded from the empty-list fallback. A test should cancel the job while getPermanents is suspended and check that it ends with cancellation, not an empty list. A second test should confirm that an ordinary exception still produces an empty list.